The mention suggestion list in the attachment preview sizes itself from the previous query's results, not the current one. It ends up too tall or too short, or stays at the old height. It should match the number of suggestions actually shown, capped as before.

Right now, when a mention is typed, the text-change handler makes mentionSuggestionsRv visible and calls viewModel.querySuggestions(mention, range). It then sets the list height straight away from suggestionAdapter.getItemCount(). At that moment the adapter still holds the old data, because the new results arrive later through viewModel.suggestions. So the height lags one query behind. Meanwhile the suggestions collector already calls setData and then sets the height from list.size using the same formula.

The fix is to drop the eager height update in the text-change path and keep sizing only in the collector, where the list and the height come from the same emission. I'll move the sizing comment there so it sits with the code that sizes. The formula stays min(200.dpI, 40.dpI * size). An empty list gives height 0 even though the view is visible, which probably matches what happens now. A test should type a mention, emit a suggestion list of known size, and check that the height follows that count and caps at 200dp.